The agenda screen's applied-filters area currently shows as one chip. It should become a group that can hold several filter chips, so each active filter can appear on its own. The agenda view holder must still find this element in the layout right away and still tint it with the theme's primary color. Otherwise the screen would crash on inflation or lose its branding.

Right now AgendaViews looks up R.id.appliedFiltersChip, casts it to a material Chip, and at once calls setChipBackgroundColor with the Themer primary color. The comment says the layout must contain that view because it is themed straight away. The agenda layout is meant to put a ChipGroup under that id, so that several applied filters can show together. Once it does, the Chip cast fails at runtime. So the field type, the cast and the import all have to move to ChipGroup. I am keeping the field name appliedFiltersChip, which avoids touching its callers, though those still need a look for any Chip-only calls such as setText or close-icon listeners.

ChipGroup has no setChipBackgroundColor. The closest way to keep the primary-color theming is setBackgroundTintList with the same ColorStateList. This tints the group's background, not each chip's. Chips added to the group later probably need their own tint where they are created. The layout XML must change too, since the ChipGroup has to sit under that same id. A test should inflate the agenda layout, build AgendaViews without a ClassCastException, and check that the background tint list equals the theme's primary color.